When the machine gun turret has several muzzle flashes active at once, the later flashes are drawn smaller and smaller. Each flash's shrink is multiplied onto the shrink of every flash before it. Each flash should be sized only by its own fade, 1 − alpha, relative to the shared 2×2×4 flash transform. That way overlapping shots look consistent no matter how many are in flight.

Today the renderer pushes the pose stack once, translates to the muzzle offset and scales by 2, 2, 4. It then grabs the top pose into `last`. For every entry in `getMuzzleFlashList()` it scales the stack by `1 - alpha` and renders with `last`. The top pose is the same mutable object that `last` refers to, so each scale lands on the pose that `last` holds, and the scales compound. With alphas of 0.25 and 0.5, the second flash is drawn at 0.75 × 0.5 instead of 0.5. The existing comment even says each entry scales "the same pose again".

Resetting the scale by multiplying by `1/v` afterwards would break when alpha is 1, because v is then 0. So I'll wrap each entry in its own nested push and pop. I'll scale inside it and render with the top pose fetched fresh at that moment, not a cached reference. The outer push and pop, the translation and the 2, 2, 4 scale stay as they are. An empty list still does nothing. A test or visual check with two simultaneous flashes should confirm that each is scaled by exactly its own `1 - alpha`, and that the stack depth is balanced after the loop.